The composable lambda group behind the static holders in SplashScreensKt and ClienteScreens is a class named `x_2` in package `s2`. The name says nothing about what it does, and the splash screen needs a comment to tell it apart from a different `x4.x_2`. I want it to live with the other app lambdas under a descriptive name, with every holder keeping its key and kind so nothing drawn on screen changes.

Today both SplashScreensKt and ClienteScreens build their static `e1.f_2` holders from `s2.x_2(kind)`. The splash screen uses kinds 10 through 16 and the client screens use 19 through 29. The class dispatches on `kind` to pick its content. The unclear name forces a warning comment in SplashScreensKt's static block saying that this `x_2` is `s2.x_2`, not `x4.x_2`. The class's own header also documents only the client kinds. I rename the class to `StaticContentLambda` and move it into `app.lambda`, next to `IntroFinishEffect` and `ScreenPartLambda`. That fits better than keeping it in `s2` and only adding comments, because the clash with `x4.x_2` goes away instead of being explained.

The holder keys and the kind passed to each holder must stay exactly the same. A changed kind would bind that field to a different lambda, as the ClienteScreens comment warns. So I only swap the constructor name: SplashScreensKt imports `app.lambda.StaticContentLambda` instead of `s2.x_2`, and ClienteScreens drops its fully qualified `s2.x_2` for the import. The disambiguation note is then no longer needed, and ClienteScreens' comment should call the indices `StaticContentLambda` kinds. The class header should also say that kinds 23, 28 and the intro's holders draw nothing. Any other references to `s2.x_2` still need a look.

A test should check that each holder in both objects keeps its original key, and that each holder built from a `StaticContentLambda` keeps the same kind as before, while the `ScreenContentLambda` fields between them keep theirs.